The description text for a low-power AOV mode shows a literal "null" at the end whenever the device's aovSubList has no entry for that mode type. Users should see just the suitable-scenarios text, with nothing appended, when no matching entry exists.

For type 3 the function returns the "off" string. For every other type it concatenates getAOVTypeSuitableScenarios(type) with the result of firstOrNull over aovSubList, mapped through let into a formatted string built from detInterval and recordTime, where getDurationStringWithChineseUnit formats each duration. When no entry has a matching type, firstOrNull returns null and so does the let. Kotlin's String plus accepts Any?, so the null turns into the text "null" in the UI. The existing comment even says so.

The simplest fix is an elvis fallback to an empty string on the let result, so a missing entry adds nothing. I considered skipping the concatenation, but an empty suffix keeps the expression shape and leaves the matching case unchanged. I'll update the comment to match. A test should check that an unmatched type returns only the scenarios text with no "null", that a matched type still includes the formatted interval and record time, and that type 3 still returns the off string.